Third-party sign-in handlers that live outside the login screen cannot restart a third-party login or show a plain error message on that screen; they can only open the loading dialog. The "dc" value in the third-party login request also comes from a different device field than the category the other server calls send. Outside code should be able to retry and report errors, and the device data should be consistent.

Right now `startThirdLogin` is private. It records `thirdLoginType` and builds a URL whose `dc` parameter comes from `DeviceInfo.getDeviceCode`. In `LenovoIdServerApi`, the device category is taken from `DeviceInfo.getUnknownField1`, so the third-party request should probably read `dc` from that same accessor so the server sees one category value. The accessor's name is unclear, but it is what the other calls use. The only dialog helper the activity exposes is the static `showDialog`, and it only shows a loading dialog. Error codes such as those `AccountError.codeToMessage` maps to strings have nowhere to be shown.

I'll make `startThirdLogin` public so a callback can retry. I'll also add a small public instance method that shows a message with an OK button through `DialogUtil.showDialog`. That is the same call shape `PsLoginCommonActivity` already uses, with `lenovouser_btn_ok` resolved through `ResourceLookup.getPrefixedResId`, so button text and styling stay uniform. I'm not building a new dialog class. Callers may not be on the UI thread, or the activity may be finishing; both still need a look on the calling side. A test should check that `dc` matches the category sent by the server API, and that the alert shows the given text with an OK button.